The empty-view item binding does not line up with the androidx data binding library it extends. It refers to library types and methods by short, unclear names such as `k.i`, `h0`, `S0`, `d0`, `A0`, `b0`, `l0` and `o`. Its backing fields are called `text`, `image` and `flag`. As a result, the class cannot be built or read against the real `ViewDataBinding` API. It should use the library's real names for includes, binding mapping, root tagging, invalidation, rebind requests, pending checks, field changes and execution, and keep its current behaviour. That way it compiles, and it stays consistent with the other bindings being aligned alongside it.

Today `ItemEmptyViewBinding` works like a normal generated binding, but every library hook is named obscurely. The constructor builds its bindings array with `androidx.databinding.k.h0(...)`. The includes field is typed `androidx.databinding.k.i`. The constructor then calls `S0(root)` and `d0()`. Each setter stores into `this.text`, `this.image` or `this.flag`, sets a bit in `mDirtyFlags` under `synchronized (this)`, notifies a property change and calls `super.A0()`. The overrides are `B1`, `b0`, `d0`, `l0` and `o`, and `o` snapshots and clears the flags. None of these names match `ViewDataBinding`. So the overrides do not override anything the library calls, and the helper calls do not resolve. The binding either fails to compile or never takes part in the library's rebind cycle.

The fix is to map each hook to the real API name. The includes field becomes `ViewDataBinding.IncludedLayouts`. The array builder becomes `mapBindings`, which I can call unqualified because this class is a subclass. `S0` maps to `setRootTag`, `d0` to `invalidateAll` and `A0` to `requestRebind`. `B1` becomes `setVariable` and `b0` becomes `hasPendingBindings`. `l0` becomes `onFieldChange` and `o` becomes `executeBindings`. I'll declare the last two `protected`, as the library does. Widening them to public would still compile, but it would expose internals that callers should reach through `executePendingBindings`. I considered a thin adapter layer that keeps the odd names and forwards to the real ones. I'm not taking that route: it would double the surface, and the sibling bindings are being aligned directly too, for example `DialogWhatsAppTipBinding` moving to `inflateInternal` and `ItemDetailBinding3` already using `setContainedBinding` and `executeBindingsOn`.

The fields move to `mText`, `mImage` and `mFlag`, following the library's `m`-prefix convention for variables. This class only assigns and reads them. They probably live in `ItemEmptyViewBaseBinding`, so that base class needs a look to confirm the names and that the abstract `setText`, `setImage` and `setFlag` still match. The comments that mention `o()` and `d0` should now name `executeBindings()` and `invalidateAll`, so they stay accurate.

The behaviour must not move. `invalidateAll` still replaces the flags with `0x8`, the rebind bit that both masks `0xc` and `0xb` include, and then requests a rebind. `setImage` sets `0x1`, `setText` sets `0x2` and `setFlag` sets `0x4`, each under the same lock that `executeBindings` uses to read and clear the flags. A setter called during a pass therefore marks the next pass. `hasPendingBindings` still reports true while the flags are non-zero. `setVariable` still returns false for ids the layout does not declare and leaves fields untouched. `onFieldChange` still returns false because there are no observable locals. Inside `executeBindings`, visibility is recomputed from `!flag` only when `dirtyFlags & 0xc` is non-zero.

One edge case: the constructor calls `invalidateAll()` after the views are tagged, and that call now dispatches through the real override. So the first `executeBindings` applies every variable, as the comment promises. The `mapBindings` count of 4 has to stay in step with the `bindings[0..3]` slots read afterwards.

Tests should cover the following.
- The class compiles against the library.
- A freshly built binding reports `hasPendingBindings()` as true, and reports false after `executePendingBindings()`.
- Each setter makes `hasPendingBindings()` true again and stores its value where `executeBindings` reads it.
- `setFlag(true)` followed by executing bindings yields the visibility that `!flag` implies.
- `setVariable` with an undeclared id returns false.